The image helper and the window-size helper crash with a ClassCastException when callers pass something other than the exact type they silently expect. The loading listener only works with ImageView targets, and the window-size lookup only works when given an Activity. Both should accept any View or Context, so they can be reused from services, application contexts and custom views. The helper also carries some leftover clutter that should be cleaned up.

In MkIgUtility's loading listener, onLoadingComplete casts the incoming view to ImageView before handing it to FadeInBitmapDisplayer.animate with a 0 ms duration. A comment even warns that the listener must only be used with ImageView targets. That restriction probably isn't needed: the fade is an alpha animation, which any View supports, and I expect animate to accept a plain View in the library version we use. I still need to confirm that before relying on it. If it does, I can pass the view straight through, keep the comment about 0 ms ending the fade, and drop the warning. WindowSizeUtil.get has the same kind of problem. It casts context to Activity only to call getSystemService, which Context already provides, so the cast can go along with the import and the comment about needing an Activity. The results are still measured once and cached in statics, and that behaviour stays as it is.

While I'm in MkIgUtility, I'll remove the count field, which appears unused, though I'll confirm nothing reads it. I'll also rename the unclear local fche in setImageLoader to cacheDir. The cache settings themselves stay the same. A test should check that the completion callback works with a non-ImageView target, and that WindowSizeUtil.get works with an application Context without throwing.